The shared transfer model classes, such as FloatTransferBetweenHierarchiesChild, carry XML binding metadata only for the Jakarta XML Binding API. Consumers still running the older javax.xml.bind runtime get no field access, element names, wrapper names or property order from them, so the XML they produce differs. Both runtimes should read the same mapping and emit the same XML, including the transferrules wrapper with transferrule children.

Today the class is bound through the unqualified XmlAccessorType, XmlType, XmlElement, XmlElementWrapper and XmlElements annotations, and the date adapter import elsewhere suggests these come from the Jakarta packages. A javax.xml.bind JAXBContext ignores annotations from a different package. So it falls back to its defaults: probably public getter and setter access, property names taken from the Java names, and no wrapper. It would no longer write transferrules and transferrule, and the type name and namespace for floattransferbetweenhierarchieschild would be lost. I can't just swap the imports, because Jakarta consumers must keep working. I could move the mapping into external binding files, but the codebase already keeps it in annotations. So I'll add fully qualified javax.xml.bind.annotation twins next to each Jakarta annotation, with the same names, namespace, required flags and propOrder of child and transferRules.

The javax XmlElements must hold a javax XmlElement. A Jakarta one would not compile there, so the inner annotation has to be qualified too. The same duplication is needed on the sibling classes, such as CustomTransferType, NettingReportData and AccumulatorCreationRule. Where a Jakarta adapter is used, those classes also need a javax-side adapter such as DateAdapter. The build must have the javax.xml.bind API on its classpath. A test should marshal a populated instance under both contexts and check that the XML is identical, with child first and then the wrapped transferrule elements. It should also check a round trip, including an empty rules list.